The view-lookup extension properties for the snapshot, video surface and zoom views locate their views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are reassigned. Lookups should follow the real resource IDs, so that renumbering cannot make them find the wrong view or return nothing.

Today `iv_snapshot`, `surface_view` and `zoom_iv` each hand `KaceViewUtils.findViewById` a raw integer such as 2131428528. Android renumbers generated IDs when resources are added or removed, so those literals can drift away from the layout. When they do, the nullable getters probably just return null, or they resolve to some unrelated view and fail the class check. Nothing catches that at compile time. The fix is to reference `R.id.iv_snapshot`, `R.id.surface_view` and `R.id.zoom_iv` from `com.drabevan.module.camera.R`. I am keeping the nullable return types and the `KaceViewUtils` call as they are.

Similar literals are hard-coded in the sibling files: the `AndroidExtensionsBase`, Activity and Fragment cached getters, and the control-layout accessors for the top and bottom layouts. All of them need the same swap, or some lookups will still drift. The comments there that talk about consecutive numbers become stale and should probably be reworded. The wrong-R-class risk still applies: the IDs have to resolve through the camera module's R. A test should inflate the layout and assert that each property returns a view of the expected type.